Our SpannableString helpers can make part of a string larger or smaller, but the resized characters still sit on the shared baseline. A currency symbol or unit shown smaller than the price next to it therefore hugs the bottom of the line instead of looking centred. We want a helper that resizes a range to a given pixel size and centres it vertically against the surrounding text. It should chain like the existing helpers.

Today the file offers setAbsoluteSize, which wraps AbsoluteSizeSpan and can take dp or px, along with relative-size, colour and style helpers. None of them touch vertical position. An AbsoluteSizeSpan only changes textSize, so a smaller glyph keeps the shared baseline and drifts downward relative to the neighbouring text's centre. The fix needs to adjust the paint's baselineShift as well as the size. Positioning lives in the paint, so a MetricAffectingSpan that handles both updateMeasureState and updateDrawState fits, and it keeps measurement and drawing consistent. A ReplacementSpan would also work, but then I would have to draw and measure the text myself, and that is more than this case needs.

Inside the span I read the paint's fontMetrics before changing size, which gives the surrounding text's metrics. I then set textSize to the requested pixel value and read the metrics again. Since ascent is negative, (ascent + descent)/2 is the glyph centre relative to the baseline. Shifting by the difference of the two sums, halved, lines the two centres up. The shift is added to baselineShift with +=, so it stacks on any existing shift. The helper takes pixels only, unlike setAbsoluteSize, so callers convert dp first. I keep the span private and expose only the extension function, with the same SPAN_INCLUSIVE_EXCLUSIVE flag and chaining return as the existing helpers. A test should check that a span smaller than the surrounding text gets a negative shift, meaning it moves up, and that equal sizes give zero shift.